The song list adapter has some confusing bits of code that make it harder to maintain. The play-button click handler works through a second, duplicate reference to the row's view holder, with a comment justifying it, even though it is the same object as the holder already in hand. The helper that marks a song as a favourite calls its argument an "id" when it is really the song's file path, and calls the song it loads "new" when it is an existing record. I want this tidied up so names match what they hold, with no change in behaviour.

Right now getView builds a final copy of viewStore, called finalViewStore, just before the play button's listener. The anonymous listener then uses that copy to save the row's id under "previouslyclickedsonglistitem", to hide the play button (INVISIBLE, so the layout stays), to show and animate the equalizer, and to reset the title and artist typefaces. The copy points to the same ViewHolder as viewStore, so it adds nothing. Since Java 8 an anonymous class can capture any effectively final local, so I plan to drop the copy and its comment and use viewStore directly. Before that I need to confirm that viewStore is assigned only once on each path through getView. An if/else that either creates a holder or reads it from the tag still counts as effectively final, but any later reassignment would not. I also need to confirm the module builds at Java 8 or later.

In addToFavorites, the parameter id goes straight into database.getSongByPath, so it is really a path. The local newSong is a record that already exists and is fetched from the database, not created. Renaming them to songPath and song makes the method read as what it does: load the song by path, set its favourite flag, call changeSong with true so the queue's copy is marked as well, show the toast, and close the database. The parameter name is local, so callers do not change. I am not changing how a missing song is handled here.

Because the references and renames do not change which objects are touched, the behaviour should be identical. A test should tap play on a row and check three things: the row's id is stored as the previously clicked item, the play button becomes invisible while the equalizer shows and animates, and the typefaces are set. Adding a favourite should still mark the song in both the main table and the queue.